The permission settings screen for making friends is empty today. It shows nothing about the camera, microphone and location permissions the app relies on, so users cannot see which are off or fix them from inside the app. The screen should show each permission's current state. Tapping one that is off should ask for it. Tapping one that is on, or refused for good, should take the user to the system's settings page for this app.

At present PermissionSettingWidget has only its constructors. It loads no layout and wires no clicks, so the permission setting activity shows nothing useful. I'll map the three rows (camera, record, location) to their permission groups. Location is on when both the fine and coarse permissions are held. In onResume I'll fill each state text and its colour from PermissionManager.hasPermissions. Refreshing in onResume, and not only at creation, matters because the user comes back from the system settings page after changing something there. A tap on a row that is already on opens ACTION_APPLICATION_DETAILS_SETTINGS for our package, since that is the only place a granted permission can be revoked. Otherwise the tap goes through PermissionManager.request with the matching request code. A grant or a plain denial re-renders the states, and a force-deny falls back to the settings page.

The test should log in, grant CAMERA only, and open the activity. It then checks that camera reads "已开启" and record reads "去开启". Tapping record must request RECORD_AUDIO. After I grant it and run a pause/resume cycle, the label must flip to on. Tapping camera must start the app-details settings intent.